The app's GlideRequests request manager uses annotation and Glide type names that are unclear and probably do not resolve to the real support-annotation and Glide classes. That likely breaks the build, and it makes the class very hard to read or check against the library it overrides. I want the class to name the real Android support annotations and the real Glide types: the request manager base, Glide itself, lifecycle and tree node, request options and GIF drawable. Its behaviour should not change. The aim is a class that compiles against Glide and that a maintainer can read.

GlideRequests is the app's typed request manager. Its constructor passes everything to super. as() builds a GlideRequest for a given resource class. The asX, load and download overloads narrow the superclass result to GlideRequest by cast. applyDefaultRequestOptions and setDefaultRequestOptions narrow their return to GlideRequests. setRequestOptions stores a GlideOptions as-is and otherwise wraps what it gets in a fresh GlideOptions. The logic is fine. The trouble is that nearly every type and annotation is referenced by a name that is unclear: the superclass, the constructor parameter types, the options type, the GIF type, and the nullability, check-result and resource-id annotations. None of these reads as anything in the support library or in Glide. The file probably does not compile, and I cannot check the overrides against the library.

I work out each real type from how it is used, not from its spelling. The constructor, the @Override methods and the generics pin most of it down. The type that is extended and has as(), asBitmap(), asGif() and load(...) is RequestManager. The first constructor argument is Glide. The argument to applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions is RequestOptions. asGif's type argument is GifDrawable. On the annotations, the one on every return except the deprecated URL load is @NonNull, the one on every load parameter is @Nullable, and the one on the factory-style methods is @CheckResult. The Integer overload takes @DrawableRes and @RawRes. This matches the new GlideRequest class, which uses the same real names on the same kinds of methods.

The constructor takes the most care. RequestManager's super constructor probably takes Glide, a Lifecycle, a RequestManagerTreeNode and a Context, in that order. The generated request manager factory calls new GlideRequests(glide, lifecycle, treeNode, context), so the second parameter has to be Lifecycle and the third RequestManagerTreeNode. The existing parameter names, requestManagerTreeNode and requestTracker, do not match those types. I keep this change to types and annotations only and leave the names for a later look, rather than mix a rename into it. The call to super is positional, so the names do not affect behaviour.

I considered keeping the unclear names and adding aliases or wrapper types somewhere else so they resolve. I don't do that. It would leave the file unreadable and tie it to names that mean nothing to anyone reading Glide's API. Naming the real classes directly is the only choice that lets the overrides be checked against Glide. Import order matters little, but the imports must cover every type used, including Lifecycle and RequestManagerTreeNode from the manager package.

This works together with other files. GlideRequest has to be a real RequestBuilder subclass with the four-argument package constructor that as() calls. GlideOptions must extend RequestOptions so the instanceof branch in setRequestOptions type-checks. The factory in the com.bumptech.glide package has to exist so GlideApp.with(...) can cast Glide.with(...) to GlideRequests. Other classes that use the same unclear names, such as RoadDetailActivity, need the same treatment. I will still check the remaining callers across the project.

To test, the first check is that the module compiles against Glide. Then I need a check that GlideApp.with(context) returns a GlideRequests, so the factory is wired in. asGif() should yield a GlideRequest<GifDrawable>, and asBitmap(), load(String) and download(Object) should all return GlideRequest without a ClassCastException. A plain RequestOptions passed to setDefaultRequestOptions should end up stored as a GlideOptions, and one that is already a GlideOptions should be kept as it is.